The presenter interfaces still take the old list-row holder types (a standalone DentryHolder and DentryListAdapter.DentryHolder), but list rows now come from a view factory. Presenters should accept the factory's dentry view holder so row tap, progress and cancel handling keep compiling and working with the new list rows.

Today DentryEditPresenter declares setTaskProgress(DentryHolder, int), and its siblings do the same. DentryActionPresenter has checkTask and cancelTask on DentryHolder, and DentryTransferPresenter has cancelTask. The implementations call h.updateTransmitDentry or holder.updateTransmit to refresh a row after they change a TransmitDentry's state. One implementation even uses a different holder type, DentryListAdapter.DentryHolder, so the presenters don't agree on what a row is. I'm switching every signature to ItemViewFactory.DentryViewHolder instead of adding overloads or an adapter shim. Keeping both holder types alive would just leave two ways to bind transmit state. Implementations therefore call bindTransmit in place of the old update methods.

The state logic stays as it is. State 1 is set only after a confirmed pause, and restarts reset to state 0 with a transmit size of 0. Callers that pass the old holders, such as the adapters or views, probably need updating too. A test should check that each branch rebinds the holder with the updated TransmitDentry.